Refreshing the chat state currently tolerates a missing user profile, even though the chat screen cannot be built meaningfully without one. The state refresh should require a real profile. It should also use the mapper's message-loading entry point, so the profile, messages, config, position and timestamp all turn into UI state through one consistent path.

Right now `ChatViewModel.refreshState` takes a nullable `UserProfile?`. It emits that profile to `profileFlow`, then calls `chatStateMapper.map` with named arguments to build a `ChatStateUi`, and emits `state.messages` to `messages`. Allowing null pushes the "no profile" case down into the mapper and into whoever collects `profileFlow`, even though a chat state without a profile makes little sense. I want to make `profile` non-null. I also want to switch to `chatStateMapper.loadMessages` instead of adding null handling inside `map`.

Because the arguments become positional, their order has to match `loadMessages` exactly: chatId, profile, messages, config, position, timestamp. Call sites that may pass a null profile need a look. They probably have to resolve or skip before calling, and `profileFlow`'s type may tighten to match. A test should check that a given profile and message list produce the mapped messages on `messages` and the same profile on `profileFlow`.